Updating an AI chat message after streaming finishes does not change the intended row, so message text and status stay stale. Loading a channel's chat history also returns messages newest-first, which puts the conversation upside down in the chat view. Updates should hit the right message, and history should read oldest-first.

In AiChatDao, updateMessage filters on `uid =:id`. The `uid` column is also used in loadAllByChannel next to `channel`, so it probably identifies the user rather than the message. Matching it against a message id then updates nothing, or it updates the wrong rows. The message's own key is probably the `id` column, and I still need to check that column name in AiChatEntity before relying on it. The fix is to filter on `id` and keep the method's signature, so callers don't have to change.

loadAllByChannel sorts by `time DESC`. A chat list that appends at the bottom wants chronological order, so I'll switch it to ASC. I could reverse the list in the caller or set a reversed layout instead, but fixing the query keeps the ordering in one place. I should still check whether any caller already reverses the result, because that would now double-flip it. A test should insert two messages and check that updateMessage changes only the one whose id matches. It should also check that loadAllByChannel returns messages with earlier times first and stays scoped to the given uid and channel.